The shared screen-test base class needs two fixes. Following a started activity forces every calling test to declare ClassNotFoundException. There is also no simple way to let real time pass while background work keeps running, which new screen tests need. An example is checking that a servo stays still after a seek bar is released.

Right now `follow` in ScreenTest declares `throws ClassNotFoundException`. That is because it resolves the next started activity's class with `Class.forName`. Any test method that calls it has to carry that checked exception even though it never really expects it. A missing class there means the test setup is broken, so the fitting result is a test failure. I'll catch the exception inside `follow` and rethrow it as an AssertionError that wraps the cause. That matches how the helper further down already turns its checked exception into an AssertionError. The build-and-setup call stays the same.

New tests, such as the operate-screen test, need to wait a fixed time and then sample the arm's positions twice to see that nothing moved. A bare `Thread.sleep` would not run the work that `waitFor` does while it waits. So I'll add `pause(millis)` on top of `waitFor`, with a condition that the current time is past a computed end. That keeps the wait consistent with the rest of the base class.